The title detail screen's download mappings still use the old download status type, but the view model now reads each download's state from the data layer. The mappings need to follow that state so badges and actions stay correct.

Today StatusMappings sizes the array behind $EnumSwitchMapping$1 from app.downloads.DownloadStatus.values() and the actions array from DetailAction.values(). The view model now reads a DownloadEntity and its state, which is a data.DownloadState. The onEpisodeAction switch map is also built from DownloadState. So the tables here must be sized from the enum that is actually switched on. If that enum has more constants than the array, a lookup by ordinal throws. If it is only ordered differently, each state silently shows the wrong badge.

I'm swapping the import for data.DownloadState and sizing downloadStatuses from it. The actions array is now sized from DownloadStatus, which after the import change probably resolves to a type in app.detail. I still need to confirm what that type is and that the same-package name is right. I'm keeping the fixed writes at ordinals 4, 3 and 2. Rewriting them to use named constants, as the new switch map does, would be sturdier, but it is a larger change. The risk is that the code comment still talks about DownloadStatus ordinals. I have to check that DownloadState's order really puts the states the comment describes at ordinals 4, 3 and 2, and that it has at least five constants. A test should run every DownloadState value through the mapping, expect no exception, and check the badge each one produces.